Bubble kinds are identified by bare integers 0, 1 and 2 throughout the game. Spark declares them as KIND_FIRST, KIND_SECOND and KIND_THIRD, names that say nothing about behaviour. To know that 2 is the sinking bubble or 1 the one that stops, a reader has to cross-check the level parser, the texture loading and the per-frame bubble movement. That makes the movement logic hard to review and easy to break by mixing up a texture slot or an emitter type. The kinds should read as ascending, stopping and descending everywhere, with no change to in-game behaviour.

Right now the per-frame bubble update in GameScreen checks the bubble's type against literals. A grabbed bubble of type 2 sinks at half speed and moves playerAxis[1] with it. A grabbed bubble of type 1 stays put. A grabbed bubble of type 0 rises at half speed, and any other bubble rises at full speed, all once size reaches 96 and while offset[1] is below maxHeight. The comment above that block repeats "type 2/1/0", so a reader still has to map the numbers to behaviour. Texture loading fills bubbleTextures[0], [2] and [1] from the ascending, descending and stopping bitmaps. In LevelLoader the "ascending", "descending" and "stopping" blocks create Emitter(0), Emitter(2) and Emitter(1).

Spark already has three int constants with the right values, so I don't want a parallel set of constants. I'll rename them to match their meaning, keeping every value: KIND_ASCENDING = 0, KIND_STOPPING = 1, KIND_DESCENDING = 2. The order isn't alphabetical or "up/down/stop", so I have to match each name to its value exactly. Stopping is 1 and descending is 2, or the sinking logic swaps with the pausing one. Then I replace the literals in the movement checks, the texture array indices and the emitter constructors, and reword the comment to use kind names.

Because the values don't change, the Texture[3] array and any code indexing it by type still work. Renaming KIND_FIRST, KIND_SECOND and KIND_THIRD breaks any other reference to them, so I need to grep for those names. I should also look for other places that compare a bubble's type to 0–2. A simple test is that each level token builds an emitter whose kind picks the matching texture, and that a held descending bubble still lowers the player. A build check that the old constant names are gone is also worthwhile.